In the song list adapter, the private method that runs when a row is tapped is named as if it removes the song. It actually plays the list from that song. This misleads anyone reading the click handling. The loop variable in the bulk-removal method is also a vague single letter. Rename both so the names say what the code does, with no change in behaviour.

Today, tapping a row calls a private method named removeSong. Its body only acts when mContext is a BaseMiniPlayerActivity. In that case it plays the list starting from the tapped song, and the host starts the queue and refreshes its mini player. Nothing gets removed, so the name contradicts both the body and its own comment. The comment next to the row click listener repeats the wrong name. This is especially confusing because the class also has a public removeSongs that really does delete items. I'll rename the private method to playFromSong, update the single call site in the row click listener, and fix that comment. Since the method is private, its callers are limited to this class. I should still search the file to confirm no other call remains.

In removeSongs, the loop variable is named i, which reads like an integer index but holds a Song. I'll rename it to song. The logic stays the same: recompute indexOf for each item, skip absent songs, and call remove on those found. Neither rename alters behaviour, so existing tests for tap-to-play and bulk removal should pass as they are.